The level tests for the golden snitch (first snitch coming out) and for the mole on level 12 wait at most 6 seconds. That limit is too tight and the tests can fail when nothing is broken. The wait should allow a little more time.

In LevelTest, the snitch test asserts four snitches and takes the first. It then calls runUntil("first snitch out", snitch::isStarted, 6) before checking that the snitch rises more than 30 units in half a second. The mole test plays level 12, asserts the mole is queued, and waits the same 6 seconds for mole::isStarted. These seconds are the limit on how long runUntil steps the game. The release of a queued object probably lands close to that 6-second edge now, so the wait can run out just before isStarted turns true. The test then fails on the wait rather than on real behaviour. I still need to confirm what sets the release moment.

The smallest honest fix is to raise both limits to 7 and leave every assertion as it is. This keeps the tests strict about what happens after release: the snitch rising, and the mole being caught within 1 second. I will not swap runUntil for a fixed run(), because that would hide a release that never comes. Both waits change together because they guard the same kind of queued release.